The data-binding classes build their id-to-slot tables (the static SparseIntArray of view ids) from `ViewIds12`. The view ids these bindings look up, such as the add-vehicle screen's logo, buttons and guidelines, should come from `ResourceIds3` instead, so every binding resolves ids from one consistent place. All bindings that register view ids need to switch over together. Each view must still land in the same binding slot, so lookups in the constructors keep working.

Right now the static initializer of AddVehicleBinding fills sViewsWithIds with twelve entries. Each pairs a ViewIds12 constant with a slot from 1 to 12. Slot 0 is the root, which gives the 13 slots the comment mentions. The entries cover the ford logo, welcome text, holder image, lottieAnimationView, title, description, the add and logout buttons and their layouts, and guideline_left and guideline_right. Other bindings do the same: ActivationResultBinding2, SearchSuggestionItemBinding2, LocationDetailsBinding, ErrorViewBinding2 and more. They all read their ids from ViewIds12. The goal is to take these ids from ResourceIds3.

The simplest approach is to change only the class that qualifies each id constant and leave everything else alone. Every slot index stays the same, and so do the SparseIntArray setup and the comments about slot counts. That way the constructors that cast mapBindings entries by index are unaffected. I won't renumber slots or restructure the tables. That would risk mismatches with the casts, and the request doesn't call for it.

The main risk is that ResourceIds3 lacks one of these names or gives it a different id from what the inflated layouts use. If that happens, mapBindings won't find the view and its slot stays null. I still need to confirm that ResourceIds3 declares every name used here, including the shared guideline_left and guideline_right. I also need to check whether anything else still references ViewIds12, since there are more bindings to update than the ones listed. A good test would inflate the add-vehicle layout through this binding and assert that each of the twelve fields is non-null and is the view with the expected id. Similar checks would cover the other bindings I touch.